The settings screen no longer matches its layout. The search engine row's icon and name views and the link detection toggle now have different IDs, so the click handler points at views that are gone. Picking a search engine in the grid picker should still update that row's icon and name and save the choice. Tapping the link detection row should still flip its switch.

`SettingsClickHandler` reaches the layout through `binding`. Action 4 casts the picked item to `SearchEngine`, sets `searchEngineIcon` and `searchEngineName`, stores the id under "KEY_CURRENT_SEARCH_ENGINE" and posts `SearchEngineChangedEvent`. Action 8 flips `checkBox`. The layout now calls these views the provider engine icon and name, and the link detection control is a switch. I point both actions at the renamed bindings and keep the save and the event post as they are. A switch has the same `isChecked` property, so action 8 can still flip it with a plain negation.

Action 10 hands a new `SettingsClickHandler(owner, 4)` straight to `GridSelectFragment.onSelected`. That depends on the handler's own type matching the property's type exactly, which probably no longer holds. I could make the handler class fit the callback type instead. Wrapping it in a lambda that calls `invoke(it)` is the smaller change and leaves the handler class alone. The lambda passes the selected item through unchanged, so the `SearchEngine` cast in action 4 still holds. A test should check that picking an engine updates the icon and name, saves the id and posts the event once. A second test should check that tapping row 8 flips the switch each time.